The serializer has needless ceremony: a string builder used to return one constant, and a cast back into the parsed event data to reach a node that is already in hand. Tidy these up so the code reads plainly, with no change in behaviour.

When a message has no body, the serializer builds a StringBuilder, appends only OPENING_TAG and turns it back into a string. Returning the constant directly gives the same text. In the websocket-update branch, the code casts eventData to BoseEventDeserializer.ParsedData and calls getResponse().getFirstChild() to find the update type. The branch is only entered once node.getNodeName() matches the websocket update response, so node is the update root, and it is probably the same node that getResponse() returns. Reading node.getFirstChild() drops the cast and ties the lookup to the node the condition just checked.

What needs a look is that node really is that response root on every path, and not some other node. The comment's rule that the update root has at least one child still holds. The same clean-up suits the group and player-state deserializers and the redundant getLeader casts in the message factory. A test should check that a body-less message returns just the opening tag, and that a now-playing websocket update still yields both the track details and the player state events.